The structure-context factory still wraps its calls in casts the compiler already knows are unnecessary. This adds redundant-cast warnings and clutter next to the sibling factories being tidied the same way. It should compile cleanly with unchanged runtime behaviour.

In the single-component lookup, the result of ICCTStructureContextHelper.narrow is cast to ICCTStructureContext before it is assigned to comp.value. In the list lookup, the result of TcUtility.queryArg is cast to ObjectReference[]. The sibling factories assign both kinds of call directly, so narrow probably already returns the concrete stub type. queryArg, when it is given an ObjectReference[] holder value, probably returns ObjectReference[]. That makes both casts no-ops. I drop them and keep the (ArgType) casts on mInArgs.get(i), because I haven't confirmed that mInArgs is generically typed. That still needs a look before I touch it.

Behaviour should not change. A null reference still narrows to null, and componentList.value is still replaced by a fresh array sized to the reply, with null entries staying null. The existing comment about a ClassCastException from the cast probably needs rewording, since the type is then enforced at compile time. A test should pin down the array length and null preservation for the list path, and null handling for comp.